The binding classes read LiveData values through an opaque `e()` call. They also store the bound model in a field named `viewModel`. Both no longer line up with the names the binding base classes and LiveData expose. We want every binding to use the standard LiveData value accessor and the base-class view-model field name, so these classes compile and read consistently again.

In ToggleSettingsBinding, `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x2 under `synchronized (this)`. The bind pass copies `this.viewModel` into a local after swapping out `dirtyFlags`. The section-visibility computation calls `settingsLiveData.e()` and casts the result to Boolean before `safeUnbox`. Several other bindings do the same thing, including VisibleTextBinding, ProgressListBinding, ClickableCountBinding, CountBadgeBinding and LottieStatusBinding, so this is a project-wide naming mismatch and not a local bug. The field the superclasses declare is probably `mViewModel`, and `getValue()` is the LiveData accessor. `e()` is an unclear name that probably doesn't resolve against the LiveData class in use.

I am making a mechanical rename in every binding: `this.viewModel` becomes `this.mViewModel`, and `.e()` becomes `.getValue()`. Adding a `viewModel` alias field in each subclass would shadow the inherited field and split state, so I won't do that. Behavior must stay the same. The dirty bits, the synchronized blocks, and the null fallbacks through `safeUnbox` (null LiveData or a null value gives false) are all unchanged. I still need to check the remaining unseen bindings for leftover `.e()` or `viewModel` references. A test should confirm that setting a model whose LiveData holds true shows the section, and that a null value hides it.